On the trade detail screen, when loading the next page fails, either from an unsuccessful response or a request error, the list footer stays stuck in its loading state. It should show the failed state so the user can tap to retry.

When a load-more request comes back, the success path ends with `merchantTradeDetailAdapter.loadMoreComplete()`. The branch that handles a non-success result, probably the success check, does nothing for `RefreshMode.LoadMore`. `onError` only calls `handleRefreshMode(model, false, null)` and then deals with the no-network empty view. That reset probably covers only the refresh indicator. The adapter's load-more footer is never told the request ended, so it keeps spinning and the user cannot retry. I'll call `loadMoreFail()` in both failure paths, guarded by `model == RefreshMode.LoadMore`, so a pull-to-refresh failure keeps its current behaviour.

The sibling activities make the same fix next to their `pageIndex` rollback. This file's failure branches don't touch `pageIndex`, so I still need to check whether the page counter advances before the request here. If it does, a retry could skip a page. A test should cover both failure routes on a load-more, check that the footer ends in the failed state, and check that a retry asks for the same page.